The AppInfo helper exposes the device-id lookup as getDeviceId2, and the latitude and longitude lookups as getLatitude2 and getLongitude2. The "2" suffix means nothing, makes readers look for a version without it, and clutters every call site. This includes the MFA forgot-password screen, login, account deletion and the composer headers. We want these accessors under their plain names everywhere they are used, and the values sent in requests must not change.

Right now AppInfo.getDeviceId2 just returns MemberEventTracker.getDeviceId(context). getLatitude2 and getLongitude2 return the stored PreferencesHelper latitude and longitude as strings. The MFA forgot-password activity calls getDeviceId2 in several places. It passes it as the first argument of InitiateMfaUserData, as the device argument when building the generate-OTP and validate-OTP request data, and twice in viewModel.validateUser. The suffix carries no meaning, so the fix is a plain rename, not a new wrapper.

I'm renaming in place instead of adding getDeviceId and keeping getDeviceId2 as a deprecated alias. An alias would keep the confusing name alive, and every caller is in this project. The Java callers in LoginApiClient go through AppInfo.INSTANCE, so they must change too. The other callers are LoginFragment, DeleteAccountActivity, MFACreateNewPasswordActivity, ComposerService's header map and the defaults of ClientCharacteristics for lat and long. AppInfo now has a getDeviceId that delegates to MemberEventTracker.getDeviceId. That is a different object, so there is no clash or recursion, but I'll check the delegation target still reads right. I also need a project-wide search for any remaining "2"-suffixed reference, for example in tests or other modules, before calling this done.

Behaviour should be the same. The same value goes into headers like x-client-fingerprint-id and x-visitor-id and into the MFA request data. A test worth keeping asserts that AppInfo.getDeviceId returns what MemberEventTracker.getDeviceId returns for the same context. It should also check that getLatitude and getLongitude match the preference values converted to strings. Mostly, the build compiling is the real check.